The Robolectric tests each reach the news database through their own ad hoc helpers: GameSteps.sql, AccountSteps.query, and VideoRecensSupport's sql/value with its own JDBC connection code. That is duplicated and confusingly named. Tests should share one database helper, so that reading and writing test rows is consistent and lives in one place.

Today WidgetTest reads the first calendar title and date through GameSteps.sql. CommentEditTest inserts and reads rows through AccountSteps.query. VideoRecensSupport carries its own connect/prepare code, opening a DriverManager connection from MysqlConnect's settings and running "set names cp1251" before binding arguments. Each test class picked whichever steps class it already imported, so the same JDBC boilerplate is probably copied in several places. The names also blur the line between updates and queries.

I'll move this into one shared NewsDb class with exec for updates and value for the first column of the first row, or null. Every caller then switches over, including WidgetTest's two lookups. VideoRecensSupport's private connection code and its JDBC imports go away. NewsDb has to keep the cp1251 setting, or Cyrillic titles will no longer match. The GameSteps and AccountSteps helpers probably need to be removed or reduced once nothing uses them. The existing tests should still pass unchanged, including the widget showing the first calendar game and date.